The ads manager's init registers a new lock-screen broadcast receiver on the passed context every time it is called and never unregisters it. Repeated init calls pile up duplicate receivers, and an activity context can be held alive. Init should register only one receiver without pinning an activity.

Right now init builds an IntentFilter whose actions include ACTION_USER_PRESENT, sets its priority to Integer.MAX_VALUE, and calls context.registerReceiver with a fresh LockScreenReceiver. The existing comment already admits the receiver is created on every init call and never unregistered. If a caller passes an Activity, the registration ties the receiver's lifetime to that activity, which probably leaks it or triggers a leaked-receiver warning when it is destroyed. Multiple init calls also mean the same screen events reach several receivers at once.

I'll keep the receiver in a field, mLockScreenReceiver, create it only when that field is null, and register it on context.getApplicationContext(). That gives one process-wide registration with no activity reference. I'm not adding an unregister path, because this is meant to live as long as the app. One thing to keep in mind is that a later init with a different filter won't re-register. A test should call init twice and confirm the receiver is registered exactly once, on the application context.